The marquee size listeners call setTextSize with a bare 0 as the unit. That 0 means pixels, but nothing in the code says so, and readers have to look it up. The unit should be stated by name so the code is clear, while the behaviour stays exactly as it is.

SizeDecreaseListener lowers owner.size by 2 only while it is above 10. It then calls owner.marqueeView.setTextSize(0, ScreenConfig.scaleInt(owner.size)), resets the marquee and saves the size to preferences. The 0 is the first argument, the unit, and it is TypedValue.COMPLEX_UNIT_PX. So the scaled value is already meant as raw pixels and must not be scaled again as sp. The increase listener uses the same bare 0, and the colour dialog opener uses bare numbers for its theme, orientation, gravity and layout sizes. Those places get the same cleanup.

I use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I do not switch to the one-argument setTextSize, because that one reads the value as sp and would make the text bigger on dense screens. The lower bound, the step of 2 and the saved preference all stay the same. A test should check that after a tap the marquee's text size in pixels equals ScreenConfig.scaleInt of the new size.